The stock-check list adapter, like several sibling adapters (supplier, sales check-out, stock check, stock manager), extends a refresh-view base class with unclear names: it is called `a_2`, and its overrides are `b()` and several overloads of `a(...)`. This makes the code hard to read and review, and it ties the app to names that do not describe what they do. The adapters should build on the refresh library's descriptively named base adapter. Each override should say plainly what it does. List behaviour should stay exactly as it is.

Today `PartsStockCheckAdapter` extends `a_2` and overrides `b()` to return `orders.size()`. It also overrides three methods all named `a`. The first, `a(ViewGroup, int, boolean)`, inflates `item_stock_check_list`, attaches the click listener and builds a holder with `true`. The second, `a(holder, int, boolean)`, tags the item view with its position and fills in the order fields. The third, `a(View)`, wraps a header view in a holder with `false`. These overloads differ only by parameters, so a reader cannot tell creating from binding from header wrapping without reading each signature.

I plan to import `BaseRecyclerAdapter` from the library's `recyclerview` package and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. Their bodies stay as they are. Keeping `@Override` on each one is the safety net. If a name or parameter list does not match the base class, compilation fails instead of a method being silently left out. The three-argument `onCreateViewHolder` and `onBindViewHolder` sit beside RecyclerView's own two-argument versions as overloads, which is probably how the base class forwards to them, so I keep the boolean exactly as it is. I would rather do this than wrap `a_2` in a local subclass that renames its methods, which would only add another layer.

The same swap is needed in the supplier, sales check-out, stock check and stock manager adapters, and probably in other `a_2` subclasses. Any callers that invoke `b()` or `a(...)` directly on these adapters still need a look. A test should check three things. The item count should equal the list size. Click tags should match the bound position after views are recycled. Header holders should still be built with `false` and normal rows with `true`.